The toast helper and the location helper are JVM-long singletons that stay tied to the first application that creates them. Under Robolectric each test gets a fresh application, so tests must re-wire these singletons by hand. They should follow the current application without this per-test patching.

Today `clearingTheCacheEmptiesGlidesDiskCache` and the WeChat pay test both register `ToastUtil.getInstance()` as activity lifecycle callbacks on `RuntimeEnvironment.getApplication()`. Without that, the singleton is probably still listening to an earlier test's application and never sees the current screens. `BackgroundServiceTest` likewise gives `LocationMapUtils` a new `AMapLocationClient` built on this test's application, because Robolectric stops the threads of the earlier client. It then polls with `Replies.await` until the client reports started. The cause is the same in all three: the helpers bind to an application once and never rebind.

I want the fix inside the helpers, not in each test. Then these tests drop the hand-wiring and their now-unused imports. The location test can assert `isStarted()` right after `onHandleIntent`. That relies on the client being started synchronously against the current application, which I still need to confirm in the helper. The tests should pin down that toasts and location work in a later test's application without any manual setup.